Signing in through the login screen in Robolectric tests is written out by hand in the Start runner: fill in the username and password, tap Login, follow the screen that opens. Upcoming login tests need the same flow, so it should be shared and reused from Start.

Start.run boots the backend, builds LoginActivity and prints it. If the start.user property is set, it fills etUsername and etPassword (start.password, default empty), clicks btLogin, waits for the started intent with AppTestSupport.waitForStarted and prints what AppTestSupport.follow returns. The new login tests for single-position and multi-position users need exactly that sequence. Copying it into each test would spread the view ids and wait logic around, so I am moving it into AppTestSupport as a login(user, password) helper that returns the next Activity.

Start then prints a freshly built LoginActivity, and only when a user is given calls the helper and prints its result. The helper builds its own LoginActivity, so the printed login screen and the one that gets typed into are two separate instances. For printing that is fine. The Intent and EditText imports go away. The new tests pin down the behaviour: siti lands in NavDrawerDefaultActivity with idjabatan 110, and budi gets HakAksesActivity with two rows, where row 1 selects position 120.